When the research feed has no company or cover notes at all, the Research tab never finishes loading. The "Loading..." indicator stays up and the trending area never shows its empty state. Separately, once there are ten or more strategy notes, the strategy tile picks the wrong note, because sequence IDs are compared as text. The tab should show the empty trending state and stop loading when there is nothing to trend. Sequence IDs should be ordered as numbers, so "10" counts as higher than "9".

In `ResearchFragment`, `processTrendingData` waits for all three cover responses (COVER_N, COVER_Y, Model_Portfolio), and it merges only if at least one is non-empty. When all three arrive empty, nothing happens. `trendingItem` is never set, and `trendingLoaded` stays false, because its only other setter runs after a description reply for the trending item. So `tryHideProgress` never clears the spinner. I want a second branch for the case where all three have loaded and all are empty. That branch calls `updateTrendingVisibility`, sets `trendingLoaded`, and calls `tryHideProgress`. I'll also update the comments that claim the description path is the only place the flag flips. I'd rather not fake a trending item or relax the loaded-flag logic elsewhere. The empty case is a distinct, legitimate outcome.

The per-country lists finish with `sortBy { it.sequenceId }`, which compares strings. With ten entries, "10" lands next to "1" instead of after "9". I'll sort on `sequenceId?.toIntOrNull()` instead. A null or non-numeric ID then becomes null, which Kotlin's `sortBy` orders first. The strategy section further down probably needs the same treatment, and I still have to check how it picks its tile.

For the test, I need to feed the server custom data without touching its files. The `Revamp` helpers gain a way to copy the data directory to a temp folder, rewrite `research.csv`, and point `brokerserver.dataDir` at the copy. A matching reset clears the property and stops the server in a finally block. The data is ten Singapore strategy rows with `is_cover` N and dates running newest first. The test should pin down three things: `no_trending_view` and `trending_layout` are visible, no "Loading..." text remains, and the strategy recycler contains "Strategy note 10".